The build queue screen has fallen out of step with the rest of the game code. The shared classes it leans on (the message, theme and save packages, the game state, colonies and their clusters, the research side, the asset bundle and the screen listener) have been reorganized and renamed, and this screen still talks to the old shapes, so it no longer builds. I want it to work against the current APIs with unchanged behaviour. The same lists should fill per mode, the same icons should show, items should queue as before, and the same confirmation text should appear.

Today the screen reaches the game through accessors that the surrounding code no longer offers. It imports TimedMessage from a messages package, draws text with resources.typeface, finds the colony via game.getGalaxy().getSystems(), and fills its lists through game.getPlayer().selectUnits with pools from the cluster. It reads eleven base stats from game.getBaseStats(), calls resources.applyUnitStats, and refreshes a player notifier. On the colony side it uses getRisk, getStartingItems, getItems, getBuildingKind and getWorkers. Sibling screens such as the sell screen and the fitting screen are moving to the same current package layout (ad.TimedMessage, theme.Assets, save.GameState, and game.getSystems()), so this file has to follow.

The cause is a codebase-wide rename, not a logic fault, so I am keeping the control flow of loadItems, the click handling and the drawing exactly as it is and only retargeting the calls. The list source moves to game.getResearch(). Modes 5 and 2 use getAvailableModules over the construction queue, the colony's available veterans, and the cluster's active items and markers. Modes 4 and 1 use getAvailableTechs with the colony type. Tertiary lists use getAvailableItems, and mode 3 takes getResearchList. The risk checks move to getRiskMultiplier with the same <= 5 and > 5 bounds, and the forward-removal loop with its i step-back stays as it is. The tutorial hook moves from getEffects().show(20) to getTutorial().triggerStep(20). The stat tiers come from getQuestLog().getTier100 through getTier260 in the same order. The icons load through loadBuildingIcons with the same 1.0 factor, and the final refresh becomes getTechTree().updateAll(). The doc comment on loadItems should say what that last step now does.

I could try to reintroduce thin adapters with the old names so that this file barely changes. But the other screens are already being rewritten against the new names, and keeping two vocabularies for one game state would invite drift. So I update this file directly.

The icon switch keeps the ids 1 to 8, 10 and 20 to 22, but now points at named resource bitmaps (hydrogen, basic metal, and so on through worker). I need to confirm that each name matches what the old numbered field drew. The sell screen maps 1, 2 and 3 the same way, which is reassuring. The hour icon becomes timeIcon. On the listener, the card calls become showSystemDetails for mode 4, showShipDetails for both the Veteran and the Vessel cases, and showStorageDetails for mode 1. That means showShipDetails probably needs overloads for both types, which still needs a check. The info tile callback is renamed from onTileAction to onSelect to match ItemCallback, and it now calls openRefit with the picked item's id. The build button's per-frame call becomes update() in place of unhighlight(), and I should check that update does not do more than clear the highlight.

Queuing keeps its structure. Modes 4, 2, 5 and 1 add to getConstructionQueue(), and mode 3 casts to Vessel and adds to getVesselQueue(). Both post the text "added to the queue." through game.showMessage, using COLOR_GRAY and DISPLAY_MS_MEDIUM. The Colony cast on the cell at planetIndex and the Vessel cast still throw on the wrong type, as they did before. An unmatched mode still changes no list while still loading icons and updating the tree.

A test should check several things. Each mode fills only its intended list from the right research query, and the risk threshold at exactly 5 picks the non-filtering branch. Icon ids map to the expected bitmaps, and a selected item lands in the construction queue or the vessel queue by mode. Tapping the selected row again opens the matching details view, and tile id 108 opens the refit view for the selected item.